The KYC basic-info screen no longer fits the code around it. The base presenter now talks about "actions" rather than "composites". The form2 helpers and the address-attributes use case now live under different names. As a result the screen does not build. It should build again and behave exactly as before: same restore order and same data fetching. Java callers should reach the investor address-attributes fetch as `updateAddress`.

Today the screen overrides `getComposites()` to hand back `compositeList`. In `onRestoreInstanceState` it calls `attachComposites()` before setting the tracker state and fetching data. The inline comment explains why that order matters: `fetchKycInvestor` writes into each composite's state. The screen also imports `BankInformationComposite`, `KycAddressPresenter`, `PersonalInformationComposite` and `KYCInvestorAddressAttributesUseCase` by those names. The base contract probably now declares `getActions()` and `attachActions()`, and the imported types now exist as `RadioSelectorResultHandler`, `AddressSelectionViewModel`, `RadioSelectorResultHandler2` and `domain.PortfolioApiTag`. Those names are unclear to me, especially the last one, so I want to check that each really is the same type before I bind it.

I could rename every use inside this class, but that churns code that is otherwise unchanged. Instead I import each new type under its old local name with `as`, so the field declarations and wiring stay as they are. The override and the attach call do have to follow the base class, since they are inherited members. I keep the attach step first in restore so the fetch still finds attached state. For Java interop I add `@JvmName("updateAddress")` to `fetchInvestorAddressAttributes`. Kotlin callers keep the Kotlin name, but any Java call sites of the old name will probably need updating, so I'll search for them. A test should check three things: restoring state attaches actions before the fetch, `getActions()` returns the composite list, and the address fetch still fills the state.